The reading screen has several playback and rendering glitches. The JSON passed in the URL gets broken across lines when encoded. The play button always switches to the pause icon, even when playback is not meant to be running. Starting the bismillah recitation leaves the previous audio player alive. Returning to the reader reloads the surah from the wrong thread. I want the encoded URL to be one clean string, the button to match the real play state, no leftover players, and a safe reload on return.

The JSON is currently encoded with Base64.DEFAULT. On Android that flag wraps the output with newlines, so the encoded value carries line breaks into the URL and corrupts it. Base64.NO_WRAP gives one continuous string. I keep Base64 and only change the flag, because the receiving side presumably already decodes standard Base64.

In the play toggle, the branch always sets audio_pause. That is wrong whenever the play flag in scope is false, so the icon should follow that flag and show audio_play in that case. Resetting pausedIndex to -1 stays unchanged. When the bismillah starts, MediaPlayer.create overwrites QuranVariable's mediaPlayer without releasing the old instance. That leaks a native player and may leave it still sounding or still firing its completion listener. So I release the existing player first, guarded by a null check for the first start.

When the reader comes back, it sets isStopService and then calls reloadSurahJni directly. That native call probably touches renderer state owned by the GL thread, so I post it through runOnGlThread instead of calling it inline. It reads surah and ayyah from QuranVariable when the task runs, which is what a later reload should use. MusicService gets a matching fix: after stopSelf it now returns instead of going on to the repeat logic. The audio test should pin down that once the service stops, the player is not playing and currentPlayAyyah stays at 1.